When someone creates a coupon and types a discount amount that is not a valid number, the discount type screen crashes instead of telling them what is wrong. Non-numeric input should be rejected with the same discount-required message, and the user should stay on the screen to fix it.

When the user moves on from the discount type screen, the current code builds a CouponCreateModel and calls Double.parseDouble(amount) directly. Earlier checks in the method probably only guard against an empty amount. Text such as a lone decimal point, or whatever the input field still lets through, makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap just the parse in a try/catch for NumberFormatException. In the catch it shows the existing R.string.coupon_discount_required toast and returns before the Gson serialisation and the startActivity call to CreateCoupon. Pre-validating with a regex would have to copy Java's number grammar, and letting parseDouble decide is simpler and exact. Reusing the existing string avoids adding a new resource, although a specific "invalid amount" message might read better later. Parseable oddities such as "NaN" or "Infinity" still get through, so range checks are out of scope here and probably need a look later. A test should enter a malformed amount and assert that the toast appears, that no navigation happens and that nothing crashes. A valid amount should still launch CreateCoupon with the model.